The channel model names its parameter groups after things they do not hold. The EQ screen reads its EQ bands, enable switch and type from a member called "select", and its low-cut switch and frequency from a member called "fader". Meanwhile the real fader level and on switch sit under "sendB" and "level", and the dynamics, meters and mix groups have similarly wrong names. Anyone reading or extending the code has to remember the mismatches, which makes mistakes easy. The members should be named for what they actually contain, with no change in behaviour.

Today the EQ screen reaches into `layerElement.channel.select` for everything about the parametric EQ: `bands` with their `gain`, `q`, `frequency`, `type` and `switchEnabled`, plus the block-level `enabled` and `type`. It reads `channel.fader` for the low-cut parameters `hpOn` and `frequency`. The same pattern runs through the rest of the app. The gate screen takes its dynamics parameters, such as `filter`, `bypass` and `mode`, from `channel.mute`. The sends screen reads the mix group as `channel.solo`. The sysex parsers write input meter levels to `channel.meter.level` and gain reduction to `channel.mute.MeterGainReduction`. The console test reads the actual fader as `sendB` and the on state as `level`.

The cause is simply that the channel model's field names do not match their contents. Each one taken alone is confusing. Together they are worse, because `fader` holds the preamp's high-pass filter while the real fader is somewhere else, so a reader who trusts the names gets it wrong. I want the model to say `eq`, `preamp`, `dynamics`, `mix`, `gate`, `fader` and `on`, and every caller to use those names.

I could keep the old fields and add correctly named aliases, or only rename locals in the fragments. Aliases would leave two names for each group, and the misleading ones would keep being used. Renaming only locals would not touch the root. Renaming the model fields outright means the compiler points to every use, and the edit in each caller is mechanical. In this fragment the local names `faderElement`, `filterElement` and `fader` still describe the EQ and preamp groups poorly. I can tidy them separately, since they do not leak outside the class.

Behaviour must not move, so I keep every null check and comparison exactly as it is, changing only the member name. The low-cut entry is still the index equal to `eq.bands.size`, guarded by `preamp != null`. The four-band layout still returns early unless the band count is exactly 4, and a null count keeps the six-band indices. `resetAllBands` still runs only when the EQ type is missing or 0. It still spreads frequencies as `(bandIndex + 1) / bands.size`, sets the first band's type to 1, the last to 4 and the rest to 2, and resets the preamp frequency to 0.2. In `onDestroyView`, the `enabled` and `hpOn` listeners must be removed from the same renamed groups they were added to in `bindLayer` and `bindLayerElement`. Otherwise the listeners would leak.

The rename has to land everywhere at once. That covers the gate settings, sends and EQ fragments, `BandController` and `MixerSysexParser` (meter becomes gate, mute becomes dynamics), `PeqGraphTest` and `StandInConsoleTest`, and the channel model class itself. Java callers use direct field access, so any remaining reference is a compile error rather than a silent miss. I still need to check for reflective or string-based lookups of these names, such as serialization or address maps, which the compiler would not catch.

For tests, `PeqGraphTest` should keep binding the graph to `channel.eq`, `channel.preamp` and `sendSettings` and produce the same curve, which shows the EQ and low-cut groups are still the right objects. `StandInConsoleTest` should still see the fader at 0.3 and the on switch FALSE after sync. A fader write of 0.8 on a linked bus should still be followed on `/bus/2/mix/fader`. The test should also confirm that `/ch/01/mix/fader` set to 0.25 arrives on `channels[0].fader`. This pins the renamed `fader` to the real fader address.